The scene-building method in CubeApp declares and creates a TransformGroup (transGr5) and an Appearance (lampApp) that are never used for anything. They clutter the code, add pointless allocations, and mislead readers into thinking they take part in the scene graph. They should go, and the scene should render exactly as it does now.

The method that builds the background objects declares a long list of locals. It creates a TransformGroup called transGr5 under a "Creation of TransformGroup-Objects" comment, and an Appearance called lampApp next to the AmbientLight. As far as I can tell, neither is ever attached to objBranchGroup or backgroundObjects or handed to a Lamp. The Lamp constructors take only numbers and a boolean, not an appearance. Both look like leftovers from an earlier layout, and a compiler or IDE would likely flag them as unused.

The fix is just to delete the two declarations, their assignments, and the comment that now describes nothing. I'll keep the other locals, like ap and sun, and leave the scene graph alone. Before deleting, I still need to search the rest of the method for any later reference to transGr5 or lampApp. If one exists, the code won't compile, so the build itself is the main check. A quick visual run should confirm that the floor, shades, lamps and sun look the same as before.